The bookmark and back-button click handlers have two kinds of clutter. Each branch reads a static field from the host activity into a local that nothing uses. The bookmark toasts also pass a bare 0 as the duration, which makes the calls hard to read. I want these handlers tidied so every line does something and the toast durations are self-explanatory. Behaviour must stay the same: the same messages, the same short duration, and the same back navigation.

In ImageActionClickListener, both branches of the switch start by copying a static into a local named i. The back branch reads StaWProActivity.DEFAULT_FLAG and the bookmark branch reads ViewImageActivity.DEFAULT_VALUE. Nothing afterward uses i. The bookmark branch shows "Added in Bookmark!" or "Already Added in Bookmark!" with a literal 0 as the duration, and a reader has to know that 0 means a short toast. I'm deleting the dead locals and replacing 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the displayed duration stays the same. Reading a static int is probably free of side effects, although it can trigger class initialization. It is worth a quick check that neither activity relies on that happening here. The uninitialized-bookMarkDb throw and the purchase gate with showUpgradeDialog stay as they are.

The same pattern appears in the sibling listeners: ViewActionClickListener, ProPurchaseClickListener, BookmarkActionClickListener and ImageBookmarkOrPreviewListener. Some of them read tabIndex instead of DEFAULT_VALUE or DEFAULT_FLAG. I'm cleaning them the same way so the handlers stay consistent. Once the last reads go away, those static fields may have no readers left. I still need to check whether anything else references them before deciding whether to leave them alone. This is a behaviour-neutral refactor, so a test only needs to confirm three things. Back still calls onBackPressed. A purchased user still sees the correct message with a short duration in both cases. A non-purchaser still gets the upgrade dialog.